The test driver for the app cannot simulate the user pressing the home button. Tests need to check how the app behaves once it is backgrounded, with its screen stopped and its process no longer in the foreground. Today no test can set up that situation.

The driver already has actions that end with settle(). Here I need one that backgrounds the app. Stopping the top activity is not enough. App code that asks ActivityManager for the running processes, probably to decide whether to post a notification or show something in-app, would still see the process as foreground. So I fake two things. First, I register a RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED through the shadow ActivityManager. Then I drive the top activity's controller through pause() and stop(), and settle.

I don't destroy the activity, because home keeps it alive and a later relaunch should resume it. I still need to check whether anything restores the process importance when the app comes back. Tests that use this action should pin down background behaviour, for example that a push arriving after home() is handled as a background event.